The view model keeps collecting the saved server list from DataStore for its whole life, even when no screen is watching it. Only ConnectionJobsTest destroys its view models after a test. ScreensTest and HostJobsTest leave their activities alive, so view models and their observers carry over into later tests. Each test file also repeats the same store-clearing and tunnel-stopping setup. Every test should start from an empty store and leave nothing running behind it. The server picker must still list imported servers.

Today `VpnViewModel.configs` is built with `stateIn(..., SharingStarted.Eagerly, emptyList())`, so each view model holds an open collector on `repository.configs` until the view model is cleared. ConnectionJobsTest handles this by keeping its own list of drivers and clearing their `viewModelStore` in teardown. ScreensTest and HostJobsTest only clear the DataStore in `@Before` and stop `FalconBridge` in `@After`. Their activities are never destroyed, so the poller and observers probably keep running into the next test.

I want one JUnit rule that all three classes share. Before each test it clears the store. After each test it destroys every activity the test started, then stops the tunnel and clears its logs. For this, `AppDriver.start` needs to keep hold of its `ActivityController`. A static `closeAll` can then pause, stop and destroy any activity not yet destroyed, which is what real teardown does to the view model. Clearing `viewModelStore` by hand, as ConnectionJobsTest does now, skips the activity lifecycle. The restart step in that test should use `closeAll` too. ConnectionJobsTest still needs its own `@After` to close the echo server.

I also want `configs` to use `WhileSubscribed()`, so the view model stops collecting once nothing observes it. The risk is any code that reads `configs.value` while nothing is subscribed: it would see the empty default. I still need to check every reader. A test should confirm that after a deep-link import, opening the server sheet with "Select" shows the imported server's address.